Several screens call navigation and commands with bare magic numbers: the navigation mode 3, the -1 "no position" check in list click handlers, and the 2/"3" locate command. Readers can't tell what these mean. They should use named values, with behaviour unchanged.

In this adapter the row click handler compares `holder.adapterPosition` against a literal -1. A comment next to it explains that -1 is RecyclerView's NO_POSITION, so I can use `RecyclerView.NO_POSITION` directly and the check reads the same. The navigation button calls `MapUtil.navigationByGoogle` with a bare 3 for the travel mode. I want a named walking-mode constant on `MapUtil`, so every caller shares one meaning: this adapter, `StopTimeAdapter`, `AlarmHistoryAdapter` and `MainActivity`'s navigation call. The value must stay 3 so the launched route does not change.

In the same call this adapter converts `position.lat` and `position.lng` with `.toDouble()`. The other adapters pass lat/lng straight through, so these are probably already Doubles, and I drop the conversion here. I should check the `Position` field types before relying on that. The street-view call keeps its conversion. A test should confirm that the walking constant equals the old literal, and that a click while the position is NO_POSITION still never reaches `onItemClickListener`.